The screenshot written to target/screen.png captures only the activity's own view hierarchy. Any dialog that is open at that moment is missing from the image. That makes the picture misleading whenever a dialog is the thing worth checking. Dialogs that are showing should appear in the saved image, drawn over the activity.

Right now I take the decor view of `shop`'s window, make an ARGB_8888 bitmap at its size, and draw the view into a throwaway `Canvas`. A dialog has its own window and decor view, separate from the activity's, so it never reaches the bitmap. To fix this I keep the canvas in a variable. After drawing the root, I ask `ShadowDialog.getShownDialogs()` for the dialogs and draw each decor view onto the same canvas. Going through Robolectric's shadow list is simpler than trying to walk window managers myself.

The list can still hold dialogs that were later dismissed, so I check `isShowing()` before drawing each one. Dialogs are normally centered, so I translate by half the size difference between root and dialog. I wrap each draw in `save`/`restore` so the offsets don't add up. This ignores gravity or offsets set on a dialog's window. A test should open a dialog and confirm its pixels show up near the center of the image.